Coaches can attach a comment to an individual member's attendance mark on a calendar entry, for example noting how someone got there. Today nothing checks that such a comment actually reaches the server when the entry is saved and uploaded, so it could be dropped without anyone noticing. We want the attendance test suite to show that a comment typed on a member's mark ends up in the entry data sent to the server.

The attendance tests already cover marking an invited group, picking an intensity and uploading. The intensity test checks the serialized entry for the intensity value and a participants array. Comments on a mark have no coverage. I want to drive the real UI path. First I open the mark-attendance dialog through markAttendanceOfInvitedGroup. Then I take the list from calendarEntryMarkAttendanceList and build the first row's view from its adapter. I click that row's commentViewIcon, which should open the comment dialog. Next I find the dialog, type text into commentNoteEditText and press its saveButton. Last I save the marking dialog, call upload and inspect serverEntry for the workout's API id.

I build the row with getAdapter().getView(0, null, list) instead of reading a child of the ListView. In a test the list may not be laid out, so it may have no children yet. This relies on the adapter wiring its click listener at view-creation time, which I probably need to confirm. I call idle() after each click so the dialog transactions settle before find looks up AttendanceCommentDialogFragment. The assertion only checks that the distinctive string "Came by bus" appears in the uploaded payload. That keeps the test independent of the exact JSON key the comment is stored under. The only other edit this file needs is importing the comment dialog class.